The entry screen for editing a numbered setting reads and writes the wrong store and reports failures through the wrong message path. Its title should show the key binding stored for its index. Saving should replace that binding, and an error should reach the user.

Today `CvarEntry.getTitle` looks up `GameClient.instance.cvarValues` by `index` and falls back to "" on any exception. `setMessage` removes and re-puts the value in that same map, drops itself from `cvarEntries`, and calls `refresh`. On failure it calls `showMessage(failMessage)`. The values this screen edits are key bindings, so the lookup and update belong on `keyBindings`. The user-facing failure notice should go through `sendMessage`, which is probably how the client reports such errors now. I am pointing the class at those members rather than adding aliases on `GameClient` that keep the old names. Two names for one map would invite them to drift apart.

The broad catch blocks matter here. A wrong or missing map would not fail loudly: the title just comes back empty and failures are swallowed. I still need to check other callers of `cvarValues` and `showMessage` across the project. The `cvarEntries` removal and the `refresh` call stay as they are. A test should check three things: the title equals the binding for the entry's index, `setMessage` replaces that binding and removes the entry, and the failure path sends `failMessage`.